In LibXrayInvokeResponseSerializer, both deserialize and serialize declare a local copy of the class's static descriptor field, which shadows the field under the same name. This is redundant noise. The methods should use the class's descriptor directly, so the code is simpler and the shadowing goes away, with no change in behaviour.

At the top of deserialize, and after the cast and getClass call in serialize, there is a local TypeDescriptor named descriptor. It is assigned from LibXrayInvokeResponseSerializer.descriptor, so it shadows the static field of the same name. Every later use in these methods refers to that name: beginDecoding, beginEncoding, and the writeBoolean call on the output encoder. Because the local only copies the field and is never reassigned in the lines I have, dropping it makes each use resolve to the static field, and the object passed in is the same.

I keep the change to deleting the two local declarations. I don't rename the field or touch the encode and decode logic. The comment noting that both fields are always written still holds. One thing needs a quick look: any read of descriptor lower in deserialize, such as in element decoding or endStructure, should also resolve to the field once the local is gone. A round-trip serialize/deserialize test of a LibXrayInvokeResponse should pass unchanged.